The scanning error modals, the required-data-missing one and the "other" error one, copy the collected language into a separate local before using it as the remember key. That extra alias adds noise and hides what the strings are keyed on. They should key directly on the collected language, with behavior unchanged.

In showScanningRequireDataMissingErrorModal, languageState is collected from languageViewModel.language via collectAsState. It is then assigned to a plain val languageKey, and every remember block (title, body, actionLabel, detailText) is keyed on that alias. The alias holds the same value read during the same composition, so it adds nothing. It only makes a reader wonder whether the key differs from the language. showScanningOtherErrorModal repeats the same pattern for title, body and buttonLabel, so I'll fix both together to keep them consistent.

The fix is to drop languageKey and pass languageState straight to remember. I'm not changing the keying approach itself, such as removing the derivedStateOf wrappers. That would be a separate decision, and the existing comments describe the current recreate-per-language intent. Recomposition behavior should stay identical. A test should check that switching the language in the view model updates the title, body and action or button labels, and that the detail text in the first modal updates too.